Activities log through several different helpers: TLog in some and Logger in others, with Logger itself exposing log, logWithTag, info and debug. Tagged and untagged messages come out inconsistently. The wanted outcome is one logging entry point used everywhere, so log output is uniform and easy to filter.

In BillSumActivity the month-picker's onDateSet normalizes the pick with getMonthLastMomentUnixTime and logs the result through TLog.log(TAG, ...). Other activities in the app do the same kind of logging through Logger with different method names. Because of that, equivalent messages go through unrelated code paths, and a message's format depends on which helper a file happened to import. I'm replacing both helpers with a single IntLog class that has explicit variants. Here the tagged verbose call, verboseTag, replaces TLog.log, and the import of xyz.norrenix.intbee.common.TLog changes to IntLog.

The timestamp computation and the calls to setData and the y/m formatting stay as they are; only the log call and the import change. The other callers have to migrate the same way. Tagged calls become verboseTag, and untagged ones become verbose, or infoLong where Logger.info was used. TLog and Logger probably need a check for any remaining references before they can go. A test should assert that the onDateSet log line still carries TAG and the normalized timestamp.